The episode filter editor has fallen behind the rest of the app's data layer. Other screens now reach named tags and podcast tags through repositories, and the episode filter class has a changed API for reading saved criteria. This view model still uses the old calls, so it needs to follow. Users must still be able to:

- open a saved episode filter and see its criteria,
- save a new filter or update an existing one,
- see a readable summary of the tags and podcasts they picked.

A filter with empty or broken metadata should still fall back to selecting all podcasts.

Today the view model reaches tags through `AppDatabaseDaos.namedTagDao`. It calls `getTag` when loading, `insertTag` or `updateTag` when saving (depending on `newFilter`), and `getTagsByIds` when building the summary. It turns saved metadata into criteria with `EpisodeFilter.fromJson`. It replaces `podUuids` and `tagIds` by assigning new collections, and it walks `podTitles.values` as if the titles came back as a map. Nearby code has already moved to `AppDatabaseDaos.namedTagRepository` and `podcastTagRepository`, and reads metadata with `EpisodeFilter.parse`. This file has to line up with those.

The repository keeps the DAO's names for `getTag`, `insertTag`, `updateTag` and `getTagsByIds`, so I swap the receiver and leave those call sites as they are. `parse` still returns a nullable result. I keep the elvis fallback to `EpisodeFilter().selectAllPodcasts()` so both empty metadata and unparseable metadata give the all-podcasts filter. The early return when `filterId == tagId` stays as it is.

`podUuids` and `tagIds` on the filter now seem to be mutable collections I can't reassign. So the setters clear each one and add the new values, which still means "replace" rather than "append". One edge case worries me. If a caller passes the filter's own collection back in, `clear()` would empty it before `addAll`. I should check the callers, or copy the input first if that can happen. The podcast titles lookup probably now returns a plain collection, so I iterate it directly. Any ordering the old map gave the summary needs a look.

Tests should cover these cases:

- Loading a tag with empty metadata, and with garbage metadata, both give the all-podcasts filter.
- Calling `setPodcastUuids` or `setTagIds` twice leaves only the second set.
- Saving routes to insert for a new filter and to update for an existing one.
- The summary joins tag names and podcast titles with ", " and has no trailing separator.